The child timeline model uses names that hide or misstate what the values are. The sort arguments for loading timeline entities are called `s` and `t`. In both the girl and boy branches, the date of the first sekku festival (hatsusekku) sits in a variable named `conceptionDate`, which reads as if it were a pregnancy date. That misleads anyone maintaining the timeline logic. The names should describe what each value holds. Timeline contents, ordering and dates must stay exactly as they are.

When the model loads timeline data, it reads `ParentingTimelineEntity` rows from the read-only Realm. It sorts them ascending by "timeSpan" and then by "id", using two arrays named `s` and `t`. Those names say nothing, so I'll rename them `sortFields` and `sortOrders`. The values and their order stay the same, so the query sorts the same way.

The misleading name sits in the sex-specific event block. For a girl, the code calls `ParentingCalculator.getDateOfNextDateEvent(0, 3, 3, birthday)`. For a boy, it calls the same method with 5, 5. Each result becomes a `ParentingTimelineEventObject` labelled with `R.string.child_timeline_hatsusekku`. That makes it the hatsusekku date, yet both branches store it in `conceptionDate`. A reader could easily think a conception date is being computed, which is probably how the bad name was copied from one branch to the other. I'll rename it `hatsusekkuDate` in both places.

I could merge the two branches into one, passing the month and day as parameters. The two blocks differ beyond those numbers, though: the omiya offset is 31 days in one branch and 30 in the other, and a child matching neither sex gets no events. Merging them would bring in behavior risk for a naming fix, so I'll keep the branches separate. Each variable is local to its `if` block, so the renames don't collide with anything. Nothing else changes behavior. A test should confirm that the timeline for a girl and for a boy still contains the hatsusekku event on the same dates, that a child of neither sex still gets none, and that the loaded entities keep their ordering.